Two problems in the live camera view. First, if the screen is recreated (for example on rotation) while video is recording, the new view does not show the recording correctly: the record button and running timer are not restored. Second, if the camera is in photo mode when the live view opens, the first mode report from the camera counts as a mode change, and the view closes itself. The live view should keep showing an ongoing recording after recreation, and should stay open when it starts in photo mode.

Right now isRecording is a static field, so it outlives the fragment. A recreated fragment starts with isRecording already true. The restored status then probably reads as "no change", so the new view never sets up its record button or starts its timer. Making isRecording an instance field means each new view starts at false and takes its state from the status it reads. mode can stay static. A related leak is that recordTimer's thread keeps ticking after the fragment is gone, and tests currently cancel it by reflection. Cancelling it in onDestroy fixes that for real use and lets the test drop the hack and the static reset of isRecording.

For the mode problem: when the status is parsed, mUIMode is set to "VIDEO" only if mSensorMode equals "Videomode". When the camera is in Capturemode, mUIMode stays empty, so the sniffer's first report looks like a change, and in Reception that leaves the screen. I'll seed mUIMode from CameraSniffer.GetUIMode(result) so it matches whatever mode the sniffer will report. I still need to check that it returns the same strings the sniffer compares against. Tests should cover two cases. One starts recording, recreates the activity, and checks that the timer keeps advancing on the new view while msg_rl stays GONE. The other opens in Capturemode, raises an alarm, and checks that the activity is not finishing.